The study-screen job tests (jobs 13–19) are flaky, and one of them proves nothing. Swipes sometimes leave the page mid-turn. Tap-to-read can look for rectangles before they exist, or check playback before it has started. Follow-read scoring depends on a real sleep. The catalogue jump leaves the trial dialog open before the second jump. The settings test only checks that the dialog is showing.

The tests should run under the project's own test runner. They should pass reliably. The settings test should show that speed, original audio, translation and eye care are really saved and applied.

The class runs under the stock RobolectricTestRunner. The sibling job tests are moving to the project's AppRunner, and this one should use the same setup, so I swap the runner and its import. Whatever AppRunner configures probably matters for the timing-sensitive steps below. I still need to check what it sets up.

The swipe helper calls computeScroll once after the gesture. With only one call, the page animation can stop partway and the next assertion sees the old page, so I call it twice. In centreOf, waitUntil only re-checks rectangles and never lets the main looper run. If the rectangles are produced by posted work, the wait can spin without progress, so each check first calls advance(50). The tap-to-read test has a similar race. It taps the image and asserts that playWhenReady is false. That only means something if playback had started first, so I wait with advance(50) until the player reports playWhenReady before tapping.

In follow-read scoring, the test reads the target rectangle from canvas.rectangles on ivTestCanvas. That canvas may not have its rectangles yet when the test reaches that point. The current page's getCurrentMark() holds the same control marks, so I take 10011 from there and still map the point through the canvas's imageMatrix. For recording, the test currently clicks twice, checks for "录音过短", then sleeps 1600 ms in real time, advances, and clicks again. That wall-clock sleep is the fragile part. The new recitation test notes that a second tap at once is too soon to stop, and the recording then runs to its limit. I expect the same here, so two direct performClick calls, rather than the click helper (which probably also drives the looper), give the too-short toast. Then the existing 20-second waitUntil, advancing 200 ms each round, can run until the footer shows "33%". If the recording does not continue after the early stop, that wait will time out, and it will be obvious.

The catalogue jump test taps a chapter, lands on page index 1, and then opens the catalogue again. The trial ("体验状态") dialog from the first jump is still the latest dialog at that point. I assert that it appeared, then dismiss it so the second catalogue dialog is the one the test finds.

The settings test is the real gap. It only asserts dialog.isShowing, with a comment deferring the toggle checks. Now it will:
- assert that the translation switch layout is visible;
- click the original-audio, translation and eye-care switches;
- lay out the speed seek bar and tap near its right end;
- dismiss the dialog and read MMKV.

The expected values are player_original and player_translated false, eye_care_mode true, and player_speed 1.5f. The accessor names on the MMKV handle are unclear, so I only rely on their defaults matching the ones the app uses. Eye care should also show up visually, so I assert that the study's overlayContainer background is a ColorDrawable with a non-zero colour. That needs the ColorDrawable import.

The edge case to watch is the seek bar. Tapping at width minus 1 has to land on the top step, and that step must be 1.5. If the bar's maximum maps to a different speed, the assertion has to follow the app's scale rather than the other way round. The bookshelf step stays as it is, waiting for the "已加入书架" title.